Many shift expressions in the action handling code use huge or negative shift counts such as `arg1 >> 1409008688` or `slots[11] << -1253839387`. Java reduces an int shift count to its low five bits, so these work, but nobody can see the real shift amount without doing the arithmetic. The comments nearby already have to explain it. I want every such shift to state its effective amount directly, with behaviour exactly the same: the same menu click kinds, packet values and hash keys. The same kind of shift elsewhere in the project should be cleaned up too.

Throughout ActionHandler the shift operators carry counts like 1409008688, -111231600 or 1330296878. Every one of them is an int shift, and Java masks an int shift count with 0x1f, so only the low five bits matter. The code therefore works, but each site only makes sense after working out the count mod 32. Several comments exist for that reason: "The shift count's low five bits give 14", "The shift count's low five bits give 8". The intent is simple. The component checks compare the high 16 bits of arg1 with WindowPainter.modalId or openId. The tile options send (arg2 >> 14) & 0x7fff. The appearance key packs slots at shifts of 5, 10, 15, 20 and 25. The update and state hashes add differences shifted by 8 and 16, or subtract 256 and shift right by 4 and 8.

The fix is to replace each count with its reduced value, and nothing else. I won't restructure the expressions, pull out helpers for "high 16 bits" or "object id from tile key", or normalise the odd `~a == ~b` comparisons, even though the repetition invites it. Those would be separate changes with their own risk. This one should be provably identical: for an int shift, `x << n` and `x << (n & 31)` are the same expression by the language definition. Each new literal must equal the old count's low five bits, and where a comment states the intended amount, the two must agree.

Precedence needs a check, because I'm only swapping literals and the parenthesisation has to mean what the comments say. In `0x7fff & arg2 >> 14` the shift binds tighter than `&`, and in `arg1 >> 16 == WindowPainter.openId` it binds tighter than `==`, so both are already the intended forms. In the hash updates such as `(long) (action.modelType - slots[5] << 8)` and `(long) (slots[0] + -256 >> 4)`, the cast applies to the whole parenthesised int expression. The shift is on an int, so five bits is the right rule, and the widening happens after any int wraparound. That is what the comments describe. For a long operand the mask would be six bits. The other files contain such shifts, for example `nameHash >> 16`, `TextureSet.seed >> 32` and `worldId << 32`, and there I have to reduce with 0x3f rather than 0x1f. Getting that wrong would silently change results.

One site uses `(arg2 & 0x1fffddfd) >> 14` instead of the 0x7fff form. The bits that mask clears all lie below bit 14 or above bit 28, so after the shift it yields the same 15-bit value, as its comment says. I leave the mask alone and only fix the count. The comments stay accurate after the change. The ones about low five bits become somewhat redundant, and I can trim them later.

The same pattern appears across the project, so this is not confined to ActionHandler. ItemDefinition has the mask byte shift, the drag-state group checks, the minimap rotation by 16 and the login seed split by 32. SceneRenderer has the shape and object-id extraction from tile config and the packed colour conversion. The remaining files need a search for shift operators with literal counts outside 0 to 31 for ints, or 0 to 63 for longs.

A test should pin the behaviour before and after. For the appearance key, it should use slot and offset arrays that make every term non-zero and compare the int result, including a wraparound case. For the update hash, it should apply modelType and colorId overrides and check the key changes by the shifted differences, and that an override equal to the current part leaves the key alone. For the state hash, it should cover slot values both below and at or above 256. For the menu options, it should set arg1 with a high half equal to modalId, then openId, then both, and check clickKind comes out 1, 3 and 3. For the tile options, it should use arg2 with bits set above bit 28 and below bit 14 to confirm the packet carries only bits 14 to 28.